The language-detection result dialog builds its list's layout manager with a bare integer for the orientation. Readers have to know what that number means. The orientation should be stated by name, so the code is clear and matches the other screens being cleaned up the same way. Behaviour must not change.

In LangDetectResultDialog, the list is a MaxHeightRecyclerView with a LinearLayoutManager. The manager is built with orientation 1 and reverseLayout false. On LinearLayoutManager the value 1 is the vertical orientation, so the list already lays out top to bottom. The literal is the only problem: it hides intent. It could also be misread as a count or a flag. Nothing is broken at runtime.

I will pass LinearLayoutManager.VERTICAL in place of the number. It is the same value, so the adapter, the checked states and the screen-share height cap that follows stay as they are. The same sweep in LanguageListFragment, KeyboardMenuPanel and SelectorPanel swaps literal colours, flags, key codes and service names for the platform constants. Using the class's own constant keeps this file consistent with those. No new import should be needed, because LinearLayoutManager is already referenced. A test would only confirm that the dialog still shows a vertical list of detected languages.